The base list fragment reaches the recycler-adapter library and the reactive library through short, unclear names: packages such as com.g.a, classes such as i, c_2 and e_2, and one-letter methods such as a(), b() and c(). It is hard to see which listener, adapter or scheduler is meant. Because these names do not match the libraries' public APIs, the code probably cannot build against them. It should use the libraries' real, readable type and method names, with unchanged behaviour, so that maintainers can read it, change it and upgrade it.

The fragment sets up a chain of item adapters, handles clicks, long clicks and drag moves, and loads pages through an observable. Nearly every external reference is opaque. The generic item bound is `i`. The adapters are `com.g.a.a.c_2`, `b_2` and `a_2`. Configuration calls are `fastAdapter.c(true)`, `a(true)` and `b(false)`. The loader chain is `loader.b(...).a(...).b(...).a(...)`. The overridden callbacks `b(View, c_2, i, int)`, `d(int,int)` and `e(int,int)` say nothing about their purpose. I can only work out what each one does from its arguments and the comments around it.

From those clues I can map each call to the recycler-adapter library's public API. The outer type is FastAdapter with its OnClickListener and OnLongClickListener. The item adapter is ItemAdapter, `b_2` is HeaderAdapter, and `a_2` is the library's FooterAdapter. The drag callbacks come from ItemTouchCallback and SimpleDragCallback, and the progress row is ProgressItem. The reactive side is Observable with subscribeOn, observeOn, doOnNext and doOnError. I'm using the library names because the overridden methods have to match the interfaces the library actually declares. A local wrapper layer with friendlier names would not make `onLongClick` or `itemTouchOnMove` bind to anything.

I'll keep the fully qualified names in field declarations and `new` expressions, and not import them. The fragment already has an inner class called `FooterAdapter`, which `footerAdapter` uses. `rootAdapter`, however, is the library's FooterAdapter. An import would collide with the inner class, so qualification keeps the two apart.

Most of the risk is in the overloaded one-letter methods, where mixing them up would change behaviour quietly. `fastAdapter.c(true)` has to become withSelectable, `a(true)` withMultiSelect and `b(false)` withSelectOnLongClick. The two `a(...)` calls that take a listener become withOnLongClickListener and withOnClickListener, chosen by the cast type. On the observable, `b(scheduler)` is subscribeOn on the io scheduler and `a(scheduler)` is observeOn on the Android main thread. The lambdas map to doOnNext for success and doOnError for error. Some values must not change: `getOrder` stays 2000 for FooterAdapter and `count` for SizedAdapter, `isUseIdDistributor` still returns false, and the wrap order stays fastAdapter, then itemAdapter, footerAdapter, filterAdapter and rootAdapter.

Other code has to move with this. BaseListFragment declares `createAdapter`, `createCollectionHelper` and the `addSingleItem`, `updateItems` and `replaceItems` helpers against the old types, so those signatures must change together with this file. I also call `measureItemsHeight` in place of `getAdapterHeight`. That helper probably lives in the parent class and needs the same rename, which I still need to check. The item classes (GroupItem, TextButtonItem, SimpleItem) override `getType`, `getLayoutRes`, `getViewHolder` and `bindView`, and they call `DataBindingUtil.bind`. The `SwipeRefreshLayout.b_2` listener becomes OnRefreshListener. I also need to check the remaining callers of `getItemAt`, `notifyItemChangedSafely` and `selectItem`.

The first test is that the module compiles against the published libraries. After that, the checks should cover behaviour. A drag from position 2 to 4 on [A,B,C,D,E] should give [A,B,D,E,C], with a notifyAdapterItemMoved call for each swap. `subscribeLoad` should reset `currentPage` to 1 for REFRESH and LOAD_DATA, leave it alone for LOAD_MORE, and send results to onLoadSuccess and errors to onLoadError. Footer items should come after the item list. Saved selection state should survive a round trip through `saveInstanceState` and `withSavedInstanceState`. Calling `setDragEnabled` before onActivityCreated still throws, as its comment warns. The tests should not rely on that ordering.